The image detail fragment's loading listener extends an opaque class, com.a.a.b.f.c, and overrides single-letter callbacks such as b(), a(Bitmap) and a(failReason). These names say nothing about when each one fires and break easily when the loader changes. The listener should follow the Universal Image Loader listener API, with clear start, complete and failure callbacks that carry the image URI and view. The fragment must behave exactly as it does now.

Today the class e extends com.a.a.b.f.c. In b() it shows the fragment's loading view. In a(Bitmap) it hides that view and calls d.k(). In a(failReason) it switches on failReason.a() to choose a toast message, and a failure type with no case leaves the message null. The ImageLoader that calls it is also moving to ImageLoadingListener and FailReason, and it will call onLoadingStarted(url, view), onLoadingComplete(url, view, bitmap) and onLoadingFailed(url, view, reason). If e keeps the old overrides, its callbacks will never fire. So I extend SimpleImageLoadingListener and override only those three methods rather than implementing the whole interface. This keeps the class short. The body of each method stays the same. The only change inside is that the switch reads failReason.getType(), so the case labels now refer to FailReason.FailType constants.

I need to check that every existing case label, such as IO_ERROR, has a matching FailType constant. The empty-URL path now reports UNKNOWN, so the null-message branch must still do nothing harmful. A test should confirm that the loading view turns visible on start and gone on completion before d.k() runs, and that each failure type produces its toast.